Several view-binding classes in the square module, including the hot-comment media menu binding, refer to their layout and view ids through `R$layout` and `R$id` imports. Java source cannot reach the nested `id` and `layout` classes of the generated `R` that way, so these bindings do not compile against the real resource class. The module should build, and every binding should inflate its layout and look up its child views through the normal `R.layout` and `R.id` resources. Runtime behaviour must not change: same lookup order, same views, same missing-view errors.

Right now `LayoutHotCommentMediaMenuBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. `inflate` passes `R$layout.layout_hot_comment_media_menu` to the inflater. `bind` assigns `R$id.board_container`, `btn_send`, `editText`, `editTextLayout`, `input_bar`, `llInput`, `pagerLayout` and `tab_emoji` to `id` one after another inside the `missingId` block. Each is passed to `ViewBindings.findChildViewById`, and a null breaks out with `id` still naming the failing view. The lookup logic is fine. What breaks is the dollar-qualified names. It is unclear why they are written that way, but javac treats `R$id` as a separate top-level class, not as the nested `R.id`. So the imports and every reference fail to resolve.

I'll drop the two imports and write the references as `R.layout.…` and `R.id.…` against the generated `R`. I am not adding an explicit `import cn.syvefen.android.square.R`. That only works if `R` already resolves in this file's package, which probably means the binding sits in the same package as `R`. That still needs a look. If it doesn't, an import of `R` itself is the right fix, not the nested-class imports. I could keep the dollar form and create matching top-level classes instead, but that would duplicate resource ids outside the build's generated `R` and let them drift. Using `R` directly is the only sound option.

The edit is purely about names. The order of lookups stays the same. The `SizeChangeLayout` child lookup for `editTextLayout` and the `MyEditText` import stay. Attaching to the parent still happens after inflating with `false`, so `bind` still receives the layout root. `id` keeps the same integer values, so the missing-view exception reports the same resource.

The sibling bindings use the same pattern and need the identical edit: the music comment menu, the edittext menu and its `A` variant. I'll search the module for any remaining `R$` reference so nothing is missed. As a test, the module compiling is the first bar. Beyond that, inflating each binding against its real layout should yield non-null fields. Binding a view that lacks one child, say `tab_emoji`, should throw with that id's resource name in the message. That confirms the `missingId` reporting still names the first missing view.